The JSON:API support code sits inside the SDK's own networking package, so it cannot be reused on its own. The Clients builder is also part of the SDK's public surface, though callers should never build it themselves. Move JSON:API to its own package and hide Clients from consumers.

Clients builds every API client on one shared TLS setup that trusts the device's CAs plus the bundled root. It gets its JSON:API converter, resource mapper and registry from com.selvemex.sdk.network.jsonapi. I want the JSON:API code to stand alone, probably as its own module under a top-level jsonapi package, so here I only repoint the imports of ConverterFactory, ResourceMapper and ResourceRegistry to the new package. The code that uses them stays as it is.

Clients is public today, so it leaks a constructor that takes a ServiceConfig and a locale lambda, and these are wiring details. I am marking it internal instead of adding a facade. I still need to check whether any public class exposes Clients through a public property or a public constructor parameter. If one does, the internal modifier will fail to compile there and that class has to change too. Whatever module now holds jsonapi must be a dependency of this one. Tests inside the same module can still reach internal Clients, so they only need their imports updated.